Pressing refresh on the tab at position 4 or position 10 either crashes or refreshes the wrong category. Those positions are paired with the wrong news fragment types. Each tab's refresh should reload its own news category so users see current articles for the tab they're on.

The refresh handler in MainActivityTemp switches on the current viewPager position. It asks mAdapter.instantiateItem for the fragment at that position, casts it to a concrete category class, and calls Refresh. Right now position 4 is cast to VnnCongNghe and position 10 to VnnTheThao. The tab order probably places VnnTheThao at 4 and VnnCongNghe at 10, so the casts are swapped. Refreshing either tab then throws a ClassCastException, since instantiateItem returns the real fragment at that slot. I should still confirm the order against the adapter's getItem.

The fix is to swap the two casts so each matches the adapter's order. I could add a shared interface or base class exposing Refresh and drop the per-case casts, which would stop this kind of mismatch from happening again. But that touches every fragment class. For now I'll just correct the two cases. A test should select positions 4 and 10, trigger refresh, and check that no exception occurs and the right category reloads.